SpecificationAdapter extends and imports the adapter base class under the opaque name c_2 rather than its readable name, BaseQuickAdapter. That makes the adapter hard to read and out of step with the library's documented API. It should refer to the base class by its real name and behave exactly as before.

SpecificationAdapter binds GoodsInitDataBean.SpecificationsBean items to a row layout the caller chooses. It extends c_2 from com.chad.library.adapter.base with BaseViewHolder as the holder type, and its constructor only forwards layoutResId and the data list to super. The name c_2 says nothing about what the class is. Elsewhere the same base class is being referred to as BaseQuickAdapter, along with its readable members setOnItemClickListener, setNewData and addData, and BaseViewHolder's setText. This adapter has to switch too, or it will point at a type name that no longer matches the rest of the code. So I am changing the import and the extends clause to BaseQuickAdapter and keeping the same generic parameters.

The constructor and the super(layoutResId, data) call stay as they are. Any convert override further down in the class probably uses holder calls, and those still need a look for short names like a(...) that should become setText or the matching method. Sibling adapters such as CommodityTypeAdapter and DesignModelAdapter get the same treatment. A compile-level check is enough to confirm that the adapter builds against BaseQuickAdapter and still fills item_text from getName.